Tapping pay on the PayPal screen opens the payment web view without any gateway request, so the web page has no order behind it. Backing out of the page therefore cannot cancel anything on the server. Pressing back on PayPal's page should return a "cancel" result and leave the order cancelled and unpaid, as for the other payment methods.

Right now PaypalActivity's pay button calls openWebView(null, null), and its comment says the screen never supplies a gateway request or bundle. The web view therefore has no order to cancel when the user backs out. I want the button to go through PaymentsHelper, as the other options probably do. It shows a "loading" progress dialog, builds a helper with "paypal" and the current amounts, and uses paymentRequestResponse.paypalGateway. When neither credit nor wallet is applied it calls initiateWebView. Otherwise it calls applyCredits first. The helper then passes the gateway request to openWebView through the merged ActionClickListener (type 4). That path still needs checking in the helper, and so does whether the progress dialog gets dismissed.

The test opens PaypalActivity with walletExtras("paypal_offer_text"), so it runs the wallet-applied applyCredits branch. It clicks pay and builds PaymentWebViewActivity from the next started intent. It then presses back and waits for the page to finish. It asserts that the "gateway_response" extra has status "cancel" and that the server records the order as "failure", so the cancelled order is never paid.